ChartActivity, HistoryActivity and SelectCityActivity each sort fuel price rows by their dd-MM-yyyy date with their own copy of the same comparator logic. A copy can drift out of step with the others. The screens should share one definition of date ordering so that they always agree.

Right now each of the three activities builds an anonymous Comparator<CityModel>. Every copy creates a SimpleDateFormat for "dd-MM-yyyy", parses both dates and compares them in time. If ParseException is thrown, it falls back to comparing the raw date strings. The logic is copied word for word, so a fix to the format or to the fallback in one screen would leave the others different. I will move the logic into a static method on CityModel, since the rows belong to that model. Each comparator will just delegate to it. I am keeping the anonymous Comparators rather than adding a shared comparator instance, so each sort call stays familiar. The Collections.reverse calls after sorting in ChartActivity and SelectCityActivity stay as they are.

The behaviour must not change, so the fallback stays. If either date fails to parse, both raw strings are compared as text. That mixed ordering is probably not a consistent total order, and I am not fixing it here. The method will create a new SimpleDateFormat on each call, as the copies do now, so no shared formatter leaks across threads.

The ParseException imports become unused and should go. ChartActivity also drops SimpleDateFormat. HistoryActivity and SelectCityActivity still import SimpleDateFormat, which probably has other uses there. A test should check three things: that "15-01-2020" sorts before "01-02-2021" even though the text comparison puts it after, that an unparseable date falls back to text comparison, and that equal dates return 0.